When a controller's tables are read from the RTZ32 send panel, the result opens in a tab of its own. Any later device update makes the window reload, and that reload throws the tab away, so the user loses what they just read. The read tab should stay open through device updates until the user closes it. Separately, after a zone forcing changes the plan, the zone window's junction table should show the new plan, and the tests should check both behaviours.

Today, RTZ32_PanelSend.reload() always empties tabbedPane with removeAll() and rebuilds its panels. That is fine when the window first opens. But the window reloads on every device update, and the read command itself brings one. So the tab that readTables adds is dropped soon after it appears. The existing test only gets around this by running the read off the event thread, and its comment says plainly that on the event thread the reload would drop the tab.

My fix is to build the tabs only once. If tabbedPane already has tabs, reload() returns early, and a device update leaves the user's tabs alone. I considered remembering the read tabs and adding them back after a rebuild. I don't like that: it is more state to keep, and it would also throw away any other tab the user opened. The early return has a cost. The panels built in reload() will no longer rebuild on later updates, so any live content in them has to refresh itself some other way. That still needs a look. The first reload, when there are no tabs yet, works exactly as before.

In the test, I keep the read off the event thread, because it waits on the controller's reading status. I rewrite the comment to drop the reload and say that instead. After the "Finished reading tables" dialog is answered, I call reload() on the window through invokeAndWait and assert that the tab with the current title is still there. In the zone test, once every junction reports forcing plan 11, I wait until the junction table has rows and every "Plan" cell reads "11". That pins down that the zone window's table actually shows the forced plan.